The comments in the event handlers call the objects they update "pending" TableViews or "pending events". The loops actually walk the trading context's listeners. The comments should describe them as listeners, so readers aren't misled about what is iterated or what an empty collection means.

Each handler loops over dispatcher.tradingContext.getListeners(). It casts every element to TableView and calls one method on it. In ReconnectFailedHandler that method is deselectItem, given the event's MESSAGE_KEY field, which is the same value that was just logged. The comments call this collection the "pending" TableViews and say "an empty pending list only logs". That wording suggests a queue of pending events, which doesn't match getListeners(). The code is correct. Only the vocabulary is off.

I'm changing comments only, because renaming methods or the collection would reach well beyond this fix. In this handler the comment will say the message deselects the item in every listener TableView, and with no listeners it only logs. The same wording goes into the sibling handlers, such as ErrorNotifyHandler, RefreshOkHandler, ReconnectOkHandler, KillEventHandler and the password handlers, and possibly into others that still need a look. Behaviour doesn't change, so no new test is needed. The existing tests should still pass.